The component wiring for version reporting is hard to read and maintain because the component and container APIs use single-letter method names. These should become descriptive names that say what each call does, without changing which library versions VersionInfo reports.

Today `VersionInfoComponent.component()` declares itself through `Component.c(...)`, adds `Dependency.k(LibraryVersionRecord.class)`, sets a factory with `f` and finishes with `d`. `create` then fetches the records with `container.d(LibraryVersionRecord.class)`. So `d` means "build" on the builder and "give me the set" on the container, and only a comment shows that `k` is a set dependency. `LibraryVersionComponents` has the same problem with `j`, `i` and `a`.

I am renaming the API itself rather than adding wrappers, so that only one vocabulary remains. Every call site, including `LibraryVersionComponents` and probably other registrations, has to move at the same time. Behaviour must not change: VersionInfo still depends on the whole set of `LibraryVersionRecord`s and still receives `VersionRegistry.getInstance()`. A test should register one static version and one provider-based version and check that both appear in the version string.